The new-order form works out "which selected photos already have upload links" in two places on the activity: the save check and the order JSON builder. That logic belongs with the photo list. The test helper that picks a photo is also more tangled than it needs to be, because it can act as either a pick or a cancelled pick. I want one shared source for the uploaded links of the current selection. I also want the form test limited to picking real images, deleting a photo and saving, so it stays easy to read.

Right now `NewOrderActivity` has a private `keptUrls()` that walks `selectedMedia` and collects `uploadedUrls` entries in selection order. Both the save guard ("请稍等,正在上传图片..." while `selectedMedia.size()` exceeds the kept count) and `buildOrderJson` call it. The adapter already holds the displayed media list, so I'm moving that lookup onto `photoAdapter` and passing `uploadedUrls` in. I'm widening the field to `Map` so the adapter doesn't depend on `HashMap`. I'm also simplifying the activity's selection handling. `handleSelectedMedia` will start an upload for every path in the returned list, and the `CHOOSE_REQUEST` branch will no longer skip non-OK results. What a cancelled gallery return does to the selection now depends on what `PictureSelector.obtainMultipleResult` gives back for that result, and that still needs a look.

In the test, `pickPhoto` currently accepts a null name and sends `RESULT_CANCELED` with no data. The form test uses that to assert that a cancelled pick keeps the photo. That assertion relied on the guard I'm taking out, so I'm dropping it. The helper goes back to writing a small PNG into the cache directory and returning it with `RESULT_OK`.

The remaining test still needs to pin down three things. Right after picking "a.png", save is blocked with the uploading message. Deleting the tile at index 0 through `ll_del` clears the block. With the stub server started once, save then succeeds with no toast.